No test covers checkout for a shop that does not take PayPal. Such a shop should still be able to place an order: validating the cart records the command as validated, without payment or a PayPal flag, and the dashboard shows its reference. The checkout and store tests also need to follow the store fixtures' new module order.

The existing cart test checks the PayPal path, where command 7002 ends up "paid". I want a second scenario in which the server's Config row has AppStoreType "11", Langue "en" and the app code. That configuration probably means the shop has no PayPal. The test checks out through the same fillCart and checkout helpers, then presses btn_validate twice with an idle() between the presses. The first press is probably a confirmation step, though I still need to check that. The test waits until the dashboard's payment text mentions "HT-7001". It then asserts that command 7001 has State "validated" and ispaypal "false", so an order without payment cannot slip through as paid.

The store fixtures now seem to order the modules differently. The store with apricots and figs is opened as module 2, and the locked store with code 8350 is opened as module 3. So fillCart's openModule call and its doc comment move from store 3 to store 2. In the store tests, the favourite test and the items-listing test change the same way while the locked-store test moves from module 2 to module 3, and the items-listing test is renamed to storeTwo… so its name stays accurate.